Preference writes use oddly numbered helpers, `PreferenceUtils.putString3` and `putInt3`, while the matching reads use plain `getString`. The names should pair cleanly with the reads. Every caller, including the city-filter tests that seed "areaId", must keep compiling and storing the same keys.

Today the city screens, `SearchCityActivity` and `OneFragment` store "areaId", "selectedCity", "locationCode", "androidId" and the team ids through `putString3`/`putInt3`. `LocationCityActivity` then reads "areaId" back with `getString`. It is unclear what the "3" suffix means. Readers have to trust that the write and the read hit the same store. I'm settling on plain `putString`/`putInt` as the write names so they visibly pair with `getString`. I'm not adding yet another variant.

Every call site has to move together, so I also need to grep for any leftover `putString3`/`putInt3` users in files I haven't opened. This test seeds "440100" before posting event 1002, and `TeamJobsTest` seeds "330100". Both must switch to the same call or they stop compiling. The existing assertions already cover what matters. After the area filter is applied, the list must drop the Beijing-team video and keep the Guangzhou one. That only holds if the seeded "areaId" is the value the list code reads.